The feedback screen, like many other screens, builds its request from a full server address typed into the code. Different screens point at different servers, so a deployment change means hunting through every screen. Every endpoint should come from one shared, consistent definition.

Right now FeedbackActivity passes a complete literal URL for postFeedback to JavaBeanRequest, with the host and a double slash before the path baked in. The same pattern repeats in SendTopicDialog, VoteAdapter, ForgetPasswordActivity, RegisterActivity and TopicDetailActivity. Those literals do not agree on the host: some screens use one server and others use a different one. That is probably an oversight and makes it unclear which backend the app really talks to.

I will move each endpoint into a nested HttpApi holder under ConstUtils and have every call site reference a named constant such as ConstUtils.HttpApi.API_POST_FEEDBACK. That way a single base address can be composed once. I could fix each literal in place, but that leaves the problem ready to recur. Whether ConstUtils already exists, and which host is the right one, still needs a look. I must also decide whether to keep the odd double slash in the paths. Each constant has to resolve to the same path it replaces: the request parameters, here content, contact and userToken, do not change. A simple test should check that each constant ends with the expected API path and that they all share one base.